Observable stores are untyped today. A store created from a string or a list hands back a plain Object, so every read through a property delegate needs a cast, and type mistakes only show up at run time. Stores should carry the type of the value they hold, so callers get that type back when they read and the compiler checks what they write.

Right now ObservableProperty implements ReadWriteProperty<Object, Object> and keeps its value as an Object field. getValue records the read through ReactiveObserver.read and returns the value. setValue compares the old and new value with Objects.equals and, when they differ, runs a copy of the observer list. Nothing carries the element type, so the delegate's declared type is always Object. I'll add a type parameter T and use it for the field, the constructor, getValue and the delegate's setValue. The factory helpers (createStore, stateOf, observable and the rest) then become generic and infer T from their argument.

The second setValue(KProperty, Object) comes from one of the many interfaces the class implements and probably has to keep taking Object. So it stays as it is and does an unchecked cast to T when it stores the value. That cast is not checked at run time, so a wrong type passed through that path only fails later, where the value is read. The equality check and the observer loop do not change. A test should check that a typed store returns its type without a cast, that setting an equal value does not run observers, and that setting a different value does.